Exporting history to CSV has two problems. On Android 10 and later the Downloads entry is registered with ".csv" as its MIME type, which is not a real MIME type, so other apps may not recognise or open the exported file properly. Separately, if reading the cached export or writing the output fails, the input or output stream is left open. The export should be tagged as CSV and should always release its streams.

Today CsvExportCoroutine opens a FileInputStream on exportFile and sizes a buffer from available(). It reads into that buffer and then closes the stream, but close is only reached when the read succeeds. The output side behaves the same way. Before Q it writes straight into public Downloads; from Q on it inserts a MediaStore Downloads entry and opens a stream on the URI, and it throws IOException if either comes back null. It then calls write, flush and close in sequence, so an exception in write or flush leaks the stream. Most visibly, MIME_TYPE is set to ".csv". That is a file extension, not a MIME type, so MediaStore and other apps cannot tell what the file is. The correct value is "text/csv".

For the streams I'm using try/finally and not Kotlin's use {}. On the input side I build the buffer inside try with also { read(it) } and close in finally. On the output side write and flush go in try, with close in finally. This keeps each close next to its stream without reshaping the code. Exceptions still propagate, so the existing behaviour holds: a failure skips the success toast and the cache-file delete. The single read() may still read fewer bytes than available(); I'm leaving that alone here. A test should check that the inserted MediaStore row carries text/csv, and that a failing write still closes the stream and shows no toast.